Analytics event names are typed as inline string literals at each call site, such as the permission screen and the main screen. A typo would silently split an event in reporting. Event names should be defined once and referenced consistently, and the names that get sent must stay exactly the same.

PermissionActivity sends "zip_permission_open" when it is created and "zip_permission_click" when the allow button is tapped, both through FireAnalytics.sendEvent with raw literals. MainActivity does the same for its open and settings events. Nothing ties these strings together, so a misspelling or a rename in one place would not be caught, and nobody can see the full event list in one place. I am moving the names into a nested Events holder under the existing utility Constants. I am not putting them in MainConstant or scattering private statics per activity, because one central, grouped place keeps all the analytics names discoverable.

The constant values have to match the current literals character for character. Otherwise the dashboards lose continuity. Each activity needs the Events import. Other sendEvent call sites probably still use literals and need a look. A simple test should check that each Events constant equals its previous string.